The widget overrides use lifecycle and input method names that no longer match what the base widget hierarchy calls. In InstanceWindow, the dispose and input-event hooks need to line up with the base class again, so cleanup runs and the instances toggle key still works.

InstanceWindow overrides onDispose and handleKey. It is probably being brought in line with a renamed base-class API, where disposal is dispose and input dispatch is handleEvent. Other widgets are moving the same way: SettingsScreen, ButtonActor, ResizableWidget and MonsterSlot all switch their handleKey overrides to handleEvent. The input logic itself stays the same. For solid-type key-down events, the key goes straight to the superclass when Console.isFocused(this) is true. Otherwise, if KeyBindings.TOGGLE_INSTANCES matches, it calls HudManager.instance.toggleAchievements and consumes the event. Anything else falls through to the superclass.

I am renaming the overrides, and the super calls inside them, rather than adding bridging methods. Keeping both names risks events being handled twice or not at all. The @Override annotations will make the compiler flag any name that no longer matches. Some filters, such as ChainedFilter and FilteredHandler2, still call handleKey on a different object, so those need a look. A test should check that the toggle key hides the window and returns true, and that the key is not intercepted while the console is focused.